The settings content provider leaves its in-memory cache out of step with the database after batch writes and table-wide deletes. A batch that fails partway is logged and swallowed, and callers get an empty result instead of the error, yet values written before the failure stay visible through the cache even though the transaction was rolled back. Deleting a whole table leaves its cached keys readable. Successful batches containing deletes, updates or value back-references are not reflected correctly either. Reads must match what the database actually holds, and a failed batch must report its failure.

Today applyBatch runs the operations in a transaction and, on success, posts an OperationSync to the handler thread. In the catch block it only logs, so the rollback happens silently and the caller gets an empty result array. Individual inserts inside the batch have probably already pushed their values into the cache by the time a later operation fails, so after the rollback the cache still serves keys the database no longer holds. That is the "rolled" case: an insert followed by an update with an expected count of one against a missing row.

The fix for the failure path is to rethrow after logging, so an OperationApplicationException reaches the caller, and before that, to drop the cached state of every table the batch touched. I will not try to undo individual puts, because I cannot tell which writes landed before the failure or what the old values were. Clearing the table so it is read from the database again is simpler and correct. For that, CacheWriter needs a way to clear a whole table. A null key with delete true meaning "clear everything" fits its existing constructor without adding another class. Clearing the same table more than once when several operations share it is harmless.

The path handling is also wrong. query, delete and update read uri.getPathSegments().get(1) as the key, and the comment claims the second segment is the table name for collection URIs. But item URIs are the table URI with the key appended, so the table is the first segment and the key is the last. A collection URI has no second segment at all. Using getLastPathSegment gives the key for item URIs and the table name for collection URIs, and query's match comparison against matchOffset already decides which case applies. OperationSync has to take the table from segment 0 for the same reason.

Delete on a collection URI currently clears only the cache entry named after the table, which is no real key. Every row goes, so every cached key must go too. I will pass null as the key when the match is not above matchOffset, which is what makes the table-wide clear worthwhile outside the failure path too.

OperationSync writes every operation as a put, including deletes and item updates whose values carry no "key". That can leave entries the database dropped, or fail on a null value. Since delete and update already write their own change to the cache, the sync should skip any operation without a "key" value. It also resolves back-references against a fresh array of nulls, so a value that refers to an earlier result cannot resolve. Passing the real results from the batch into OperationSync fixes that.

A test should pin three things down. After a batch that fails on its update, the inserted key must read as absent. After a batch that deletes the whole table and then inserts, a key written earlier must be gone, and the new key must read back with its value once the main looper has run the posted sync. A back-referenced insert in that same batch should not break the sync. Callers of applyBatch now see the exception instead of an empty array. They probably need a look to make sure none relied on the silent behaviour.